Several of our Robolectric test classes repeat the same setup by hand. Each one clears FileProvider's cached roots, registers a fake camera app for ACTION_IMAGE_CAPTURE, and writes a JPEG of a given size where a camera or crop app would. The copies have already drifted apart: some wrap the reflection errors and some do not, and one creates the parent folder while the others skip it. Call tests also need a shared way to show that tapping a call icon places nothing until CALL_PHONE is granted. I want one shared version of each so every test behaves the same way.

Today AccountTest, DirectoryTest and GalleryTest each carry their own copy of the FileProvider reset. It reflects on the private static sCache and clears that map. The fix matters because every Robolectric test gets fresh app folders, while FileProvider keeps the roots it cached in an earlier test. AccountTest and DirectoryTest also each build a ResolveInfo for a made-up camera package and register it with the shadow package manager. Several tests write a JPEG through FileOutputStream and Bitmap.compress. The copies differ slightly. GalleryTest and AccountTest wrap ReflectiveOperationException in an AssertionError, but one DirectoryTest method lets it escape through its own throws clause. Only one AccountTest site calls mkdirs before writing.

Host is already the shared helper that these tests call for grantAll, until, follow, settle and app. So the natural move is to put each of these steps in Host as a small static method with a comment saying what it stands for on a real device. I considered a base test class instead, but that would tie unrelated test classes into one hierarchy. I will also move the imports these steps need into Host, and drop the ones the test classes no longer use.

A few details need care. The photo writer should always create the parent folder. That is harmless when the folder exists, and it covers the external-storage path that needed it. The reflective reset should always turn a failure into an AssertionError, so a rename of sCache in a new androidx release fails loudly instead of being ignored. The photo writer can keep throwing IOException, because its callers already declare throws Exception. Host must have shadowOf statically imported for these methods to compile, so I need to check that.

For calls, the helper taps the icon and asserts that no activity was started. Then it calls grantAll, taps again, and returns the started intent, so the caller can check that it is a call to the right number. Since it grants everything, it should be used where the test began without CALL_PHONE. The existing account, directory and gallery tests should pass unchanged, which shows the moved code behaves the same. The call helper is strict in one place: a call placed before the grant fails at once, while a missing call after the grant comes back as null for the caller to assert on.